The failed-transaction screen still calls edge-to-edge setup, window-insets handling, operator-logo loading and crash reporting through short, unclear identifiers. Sibling recharge screens are being moved onto the standard AndroidX, Picasso and Firebase Crashlytics APIs, and this screen should match them. It also reads its intent extras under key names that probably no longer match what the caller sends, and it imports AppUtils from an outdated package. After the update, the screen should build against the current project. It should receive the recharge data, FAQ list, status and messages correctly, and it should look and behave exactly as it does now.

Today onCreate keeps the screen awake. On SDK 35 and above it calls r_2.a(this) before setContentView. After inflating, again only on SDK 35 and above, it registers a listener on mainEdge through b1_2.H0. That listener takes an insets object from windowInsets.f(d2_2.m_2.h()) and pads the view with its a, b and c fields and a bottom of 0. The operator icon is loaded through t_2.g().j(url).d(operatorIcon, new e_2(){ a() ... }), with empty callbacks. Caught exceptions go to h_2.b().e(e). Extras are read through ApiCrypto.rechargeDataKey, faqDataKey, rechargeStatusKey, rechargeMessageKey and displayMessageKey. What each of these short names stands for is unclear, which makes the screen hard to read and hard to keep consistent with the rest of the app.

The sibling activities, FailTransactionWithReasonActivity, OperatorPlanListActivity and RechargeFAQActivity, are getting the same conversion. So the right move is to map each call one-to-one onto the library API with the same meaning, not to add local wrappers or keep aliases. EdgeToEdge.enable(this) replaces the first call. ViewCompat.setOnApplyWindowInsetsListener replaces the listener registration, reading insets via getInsets(WindowInsetsCompat.Type.systemBars()) and padding with left, top and right. Picasso.get().load(...).into(operatorIcon, new Callback(){ onSuccess ... }) replaces the image load. FirebaseCrashlytics.getInstance().recordException(e) replaces the crash calls in the country-save block and in both JSON catch branches. AppUtils comes from the common package, like the other screens.

The intent keys become ApiCrypto.RECHARGE_DATA, FAQ_DATA, RECHARGE_STATUS and RECHARGE_MESSAGE. The display message reads from ApiCrypto.RecivalmegNpass. That name is unclear and odd next to the others, but it is the constant to use here. I still need to confirm that whoever starts this activity puts the display message under that same constant. Otherwise displayMessage silently becomes null.

Behaviour must not drift. The SDK 35 gates stay where they are. setContentView still comes before findViewById(R.id.mainEdge). The bottom padding stays 0, so the navigation bar part of the system-bar insets is still ignored, as now, and the listener still returns the insets unchanged. The extras are still read only when getIntent() is non-null. A missing FAQ extra still leaves faqList null, and later code already checks for that. rechargeParam is still used unguarded for getOperatorImage(). I leave that as is, since this work is about API alignment, not null handling. The Picasso callbacks stay empty, so a failed logo load still has no effect on the screen.

Other parts need a look as well. The failure method of the image callback, outside the parts I'm touching, must be renamed to Picasso's onError(Exception) along with onSuccess, or the anonymous class won't compile. The imports need the real packages: EdgeToEdge, ViewCompat, WindowInsetsCompat, Insets, Picasso, Callback and FirebaseCrashlytics. Every screen that launches this activity has to use the same ApiCrypto constants, and the Gradle file presumably already has the Picasso, Crashlytics and AndroidX activity dependencies, which I should confirm.

A test should start the activity with extras under the new constants and assert that the status, message, display message and operator details appear. A second case should leave out the FAQ extra and check that the screen still opens. On an API 35 device or emulator, it should check that mainEdge's top padding equals the system-bar top inset and that its bottom padding is 0. A build of the module also confirms that no unclear names remain.